When a user refuses storage permission while opening a learning media item, the app immediately asks again, and it keeps asking after every refusal. A refusal should end the attempt with nothing opened, and the user should be asked again only the next time they tap.

In onRequestPermissionsResult, case 14 looks only at grantResults[0], the WRITE_EXTERNAL_STORAGE result. When that result is granted, it calls presenter.openMedia(pendingPermissionIndex) and resets the index to 0. Otherwise the else branch calls requestStoragePermission(pendingPermissionIndex) again. So every denial brings the system dialog straight back, and the user cannot escape it except by granting. The fix is to drop the else branch. A denial then does nothing, and the next tap on the download item goes through the normal request path. I am leaving pendingPermissionIndex alone on denial. The next tap should set it again, probably, but that request path still needs a look. The comment also needs updating so it describes the new behaviour.

A test should deliver a denial through the activity-result route the system dialog uses and check that no activity starts. Then it should tap again, grant permission, and confirm that the expected file ("sel hewan.docx") opens.